PushSubscriptionListViewModel still has its own routine for unsubscribing an RSS channel's push feed. Unsubscribing should go through one shared place instead of being duplicated in this view model. The view model should keep only list-related state and updates, and the unused RSS subscription code and its imports should be gone.

Right now unsubscribeRss launches in viewModelScope. It calls TalnolorSubscriptionRequest.removeRSSFeed with the user id from PushRegistrationHandler and the channel's pushId, then clears the push id through RssRepository.setPushId and runs the callback. Any exception is only printed, which keeps the push id and skips onDone. This logic probably belongs elsewhere, or it now lives in another component, since other files in the project are being reorganised at the same time. Keeping a second copy here means two paths that can drift apart.

I'm deleting the method outright instead of keeping it as a thin wrapper, and dropping the imports it alone used: RssChannel, TalnolorSubscriptionRequest and PushRegistrationHandler. RssRepository stays imported because the rest of the class still uses it. Before I delete it I need to check every caller of unsubscribeRss and point each one at the replacement. That replacement has to keep the same behaviour: clear the push id only after removal succeeds, and skip the callback on failure. A test should check that a failed server removal leaves the push id unchanged and the callback not called.